The EPG download routine has small readability problems. Its input buffer size is a hard-coded literal, and it keeps a redundant local alias for the output file. The code should say what it means without changing what it does, so it is easier to maintain.

In downloadAndParse, the stream from parsedUrl.openStream() is wrapped in a BufferedInputStream with a bare 8192. That value is the same as Kotlin's standard DEFAULT_BUFFER_SIZE, so using the named constant keeps the behavior and removes a magic number. Later, `val outFile = existing` only renames the file that was just checked and possibly deleted. The FileOutputStream can take existing.absolutePath and existing.exists() directly. The append flag still follows whether the file exists at that point. Because of the earlier deletion branch, that will probably be false after a delete.

I am leaving the rest as it is: the separate openConnection/connect/contentLength calls whose result is unused, and the 1024-byte copy chunk. Touching those would mean changing behavior, and that belongs in its own change. No test should need to change. An existing download-and-parse test, if there is one, should still pass, confirming the file is written the same way.